Activities that extend BaseClass reach their view binding through repeated `getBinding()` calls. The result is noisy and inconsistent with idiomatic Kotlin. Screens like StopChargeDetecActivity should read their views through the `binding` property instead. Behaviour must stay the same, so the codebase is easier to read and maintain.

StopChargeDetecActivity calls `getBinding()` every time it touches a view. It uses it to start the ripple in onCreate, to attach the StopAlarm click listener, to stop the ripple once ChargerDetectionService is stopped, and in serviceStop to set tvStatus to "Stoped". The sibling stop screens have the same pattern, and so do NewDontTouchActivity and NewAntiPocketActivity. Those two also keep unused imports, explicit View casts and an init block that only assigns remoteConfig. I'm switching this file to Kotlin property syntax, `binding.rippleBackground`, `binding.StopAlarm`, `binding.tvStatus`, so it matches the other activities being cleaned up alongside it.

This relies on BaseClass exposing the binding so that `binding` resolves from subclasses, probably as a getter named `getBinding()`; I still need to check that in BaseClass. Nothing else changes. The service check, toast, misspelled status text, ripple handling and the 1000 ms delayed Handler post all stay as they are. A test should confirm the stop button still updates tvStatus, stops the ripple and opens MainActivity only when the service is running.